The OkHttp helper mishandles several edge paths. Responses are left open when no response handler is set or when the server answers with an error, which leaks connections. Downloads treat any HTTP status as success, so error pages can end up written as the downloaded file. A missing handler causes a crash when a request URL cannot be built. When a fixed hostname is configured, the hostname check only compares names and never consults the platform's default verification for the session. All of these should behave correctly.

In the request callback's onResponse, an early return when responseHandler is null leaves the Response unclosed. The same happens on the branch that reports a server failure through formatDetail before returning. OkHttp expects every Response body to be closed, so I close it on both early exits. The download onResponse goes straight into writing the body without checking the status. I add an isSuccessful guard first. On failure it reports through downloadHandler.onFailure with formatServerInfo and an IOException carrying the response message, then closes the response and returns. The rest of onResponse stays unchanged.

The catch blocks around request building call downloadHandler.onFailure and responseHandler.onFailure without checking for null. The response callback already treats a null responseHandler as allowed, so callers can probably omit handlers. I guard both calls rather than require non-null handlers, to match that.

In the hostname verifier, a configured hostname currently replaces HttpsURLConnection's default verifier outright. I keep the configured-name comparison and also require the default verifier to accept the hostname and session, so a match needs both. Without a configured name the default verifier is still used alone. Tests should cover a non-2xx download (failure callback fires and the file is not treated as complete), null handlers on a malformed URL (no exception), closed responses on the null-handler and error paths, and the verifier rejecting when either check fails.